The mapping client uses several names for the same operation. Id lookup appears as lookup in some tasks and findByIds in others. The diff helper computeIdsToAdd actually yields ids to remove, and addListener and removeListener do each other's job. I want names that match behaviour so callers aren't misled.

In the disable task, the requested ids are first resolved against the stored gateway mappings through lookup, and those mappings are removed from the router. The task then calls computeIdsToAdd with the old mappings, the pending ones and the router's current list. Each id it returns is pushed to the database as a removal. So the helper's name says "add" while every caller treats its result as ids to drop from storage, and the delete task does the same. The mapping store also answers one query under different names: lookup here and in the enable task, findByIds in the delete task. I want one name per operation and the helper named for what it returns. I'm not adding aliases for the old names, because that would keep the ambiguity.

This is a rename across every call site: the delete, enable, disable and rename-group tasks, both database listeners, and the client class. In the client class I also swap the addListener and removeListener names so each matches its body. Behaviour should not change. Ids the store does not know are still skipped before anything is sent to the router. Tests should pin down three things. Disabling removes the same ids from storage as before. Delete still trims storage against the router list it reads again. Calling addListener registers a listener and removeListener unregisters it.